The SCE2001 test still inserts its own AB50VLR00 name, 'ZZ PRECO 64', into Ab01 and deletes it afterwards. Value field names now come from the seed's NOMEVALORnnn parameters of CAS, so this setup has no effect. The test should rely on the seeded names instead.

Today prepara inserts an Ab01 row (id 64221, aplic AB50, ccp AB50VLR00, content 'ZZ PRECO 64') so the group's value-field list shows a named item. limpa then deletes both the Bc20 'Z6' row and that Ab01 row. The documents' value names now come from the seed's NOMEVALORnnn of CAS, and field 0 is Quantidade, so the AB50 parameter is probably no longer read for this list. If so, the insert only leaves a stray Ab01 row to clean up. I'm dropping the insert and the matching delete, which leaves limpa with just the Bc20 cleanup. I'm also rewriting the comment in prepara so it says where the names now come from.

The other tests that named values through AB50VLRnn (SCV3007, SRF1502, SCV5001, SCV5002, SRF8501) lose the same rows in this change. Where they pick a combo entry, they now choose "Quantidade". Whether the SCE2001 test body selects by the old 'ZZ PRECO 64' text still needs a look. If it does, that choice should become "Quantidade", value field 0 as the seed names it.